The data-binding implementation classes register their id-only views with references like `R.IdResources.quotecard_view` or `R.ViewIds.thumbnail`. These do not resolve against the app's generated resource class, so the module fails to compile. The view-id references should resolve the way Android expects, so the bindings build and map their views again.

In `QuotesCardBindingImpl`, the static block fills `sViewsWithIds` for four views, `quotecard_view`, `Fpo_thumbnail`, `quote_RL` and `colon`, with slots 3 to 6, and it looks each one up through `R.IdResources`. Android's generated R class puts view ids in the nested `id` class, so those references probably don't resolve. The same problem shows up in sibling binding classes, some written as `R.IdResources` and one as `R.ViewIds`. I could add an alias nested class to R, but R is generated and that would fight the toolchain. The simple fix is to point each reference at `R.id`.

The slot numbers must stay exactly as they are. `mapBindings` and the constructor rely on those positions, and the comment says 7 slots in total. Only the resource path changes. I'll fix every binding class with this pattern in the same pass, including files that use the short `R.` import, and search the project for any remaining `IdResources` or `ViewIds`. A compile of the module is the real check. A test that inflates the layout and asserts the binding's id-only fields are non-null would confirm the ids map to the right slots.